Some accessor names in the notification rule class carry a stray "2" suffix: getNotifSound2() and isEnabled2(). The class's own log messages already call them getNotifSound() and isEnabled(). The shortcut class has the same problem with isContextButton2() and getContextAction2(). In the trigger-target parsing, the local called appname actually holds the value stored as the target, and packagename holds the value stored as the app name. Readers are misled. I want these names cleaned up so they say what they hold, with no change in behaviour.

Today NotifItem exposes getNotifSound2(), which returns the "notifsound" preference or an empty string when prefs is null. It also exposes isEnabled2(), which creates an empty PairList if needed and returns the "isenabled" flag, defaulting to true. Inside the class these feed hasSound(), hasCustomSound(), getSoundName(), the notification-received path, playNotifSound(), the sound-sending branches, the user-sound availability check and the rule-matching method. The log lines already print "isEnabled()" and "getNotifSound()". So the code and its own diagnostics disagree, and the suffix carries no meaning I can find. It is simply noise.

The trigger branch has a sharper naming problem. It splits a "first,second" target and puts the first part in a variable named appname, then passes it to setTarget(). The second part goes in a variable named packagename, which is passed to setAppName(). The comment above says plainly that the first part is the target and the second the app name. The variable names say the opposite. I'll call the first part packageName, since it is probably a package identifier used as the target, and the second appName. The setter calls and the split indices stay exactly as they are. The missing-comma case still throws ArrayIndexOutOfBoundsException, as the comment notes, and I'm not touching that here.

I'm renaming rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for one thing and keep the confusion alive. The methods are plain public instance methods, so a straight rename is simplest. Before I commit I need to confirm the class has no existing no-argument getNotifSound() or isEnabled(), because a duplicate signature would not compile. I also want to be sure nothing looks these methods up by name at runtime. Serialization of the class probably goes through fields, but that still needs a look.

Callers outside this file have to move with it. AppListAdapter sets its enabled switch from isEnabled2(), so that becomes isEnabled(). While I'm there I'll rename its appPrefsCursor local to rule, since it is a NotifItem, not a cursor. ShortCut gets the same treatment: isContextButton2() and getContextAction2() lose their suffix, and every use inside shouldClose(), isTextShown() and getText() follows. The levelon1/levelon2 locals there become levelOn/levelOff to match the "levelon"/"leveloff" keys they read. In TouchAreasAdapter the ItemTouchArea locals named tv become area. A project-wide search for the old suffixed names is needed to catch any other callers.

Edge cases are limited because no logic moves. The null-prefs fallbacks in both accessors stay identical. The "notifsounds/" prefix checks and the slash-based name extraction in getSoundName() are unchanged. The order of the enabled and cooldown checks before saveTriggerTime() also stays the same, so a rejected notification still never resets the cooldown. The not-sent reasons "Rule Disabled" and "Too Soon" keep their wording and order.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour under the new names. isEnabled() should return true when no flag is set and false after the flag is cleared. getNotifSound() should return an empty string with null prefs. hasSound() and hasCustomSound() should distinguish empty, bundled ("notifsounds/…") and custom values. A trigger target of "a,b" should end up with target "a" and app name "b". On the ShortCut side, matchesLevels() should still require both levels to match.